The download progress update holds the key it uses to pick which download row to update in a field called `uid`. The value is really a package name, so the name misleads anyone binding or passing it. The field and constructor parameter should say what they hold. Nothing about how progress updates behave should change.

DownloadProgressUpdate stores a progress value, speed, time remaining and a string called `uid`. In call() it acquires the update-progress statement and binds those four values positionally at 1 through 4, then runs the update inside a transaction. The fourth value is the key that selects the download row, and it is a package name, not a user id. The name `uid` invites a caller to pass the wrong identifier. The mistake would not show at compile time because the parameter is just a String. So I am renaming the field and the constructor parameter to `packageName` and updating the binding comment to match. The bind positions and their order stay exactly as they are.

DownloadWriteTask carries the same misnamed field in both of its constructors and binding paths, so I am renaming it there too. Callers that pass arguments by position need no edits. A test should check that the fourth bound argument is still the package name the caller passed in.